The school-life UI tests never check what a list screen shows when the backend returns nothing. An empty list should visibly display the "暂无数据" line, and the tests should confirm that. This matters so a regression that leaves a blank screen gets caught.

The Screens helper class holds shared steps for the Robolectric tests: following started activities, tapping views, picking dates, clicking text in dialogs. There is nothing yet for checking the empty state. Each test that wants that check would repeat the same lookup and two assertions. The school-activities test receives its list response and moves straight on to publishing. It never checks that the empty list shows its no-data line (R.id.ll_no_info). A small static helper that takes the activity and the view id fits the file's pattern. Passing the id keeps it reusable, because different screens probably use different ids for that line.

The check has to cover two things. The line must be visible in the real sense, so I use isShown rather than only looking at visibility. It must also read exactly "暂无数据". This needs JUnit's assertEquals and assertTrue imported statically here. The leave tests check the opposite: with a row present, nodata_teacher must not be shown, and that stays inline in the caller.